The app records which invite-only guides each user was let into by a magic link, but it can only answer that for one guide at a time. Other parts of the app need to know whether a given user holds any such access at all, so they can take it into account.

Today `GuideAccessManager` stores one boolean preference per user and guide, built by `key(userId, guideId)`. `currentUserHasAccess` reads a single entry for `GlobalsUtil.CURRENT_USER`, and nothing can tell whether a user has any granted entry. I plan to scan `preferences.all` for keys that start with the user's id followed by "/". That relies on `key` building "userId/guideId", so I need to confirm it does. The trailing slash keeps user 1 from matching user 12's entries. The method takes the `User` as an argument instead of reading `CURRENT_USER`, so callers can ask about a user they are holding, for example one just signed in or saved.

There are several edge cases. A null user answers false. An entry stored as false does not count. Comparing with `granted == true` also ignores any non-boolean value kept in the same preferences. Tests should check each of these: null, a granted entry, a false entry, another user's entry, and the 1 versus 12 prefix case.